Text styling has two separate font weight types, so interpolated span styles and typeface resolution do not share one weight. All text code should use the single `FontWeight` class, with the same range check, named weights and `toString` output.

Today `FontWeight` keeps nine predefined instances and exposes `Normal`, `Medium` and `Bold`. Its constructor accepts 1 <= i < 1001 and otherwise reports "Font weight can be in range [1, 1000]. Current value: " plus the value. Its `toString` produces "FontWeight(weight=N)". The text-style interpolator works on a separate `FontWeightValue`. It falls back to that type's `NORMAL` and builds a new one from the clamped lerp. So the weights it produces are not the `FontWeight` that resolvers and the request cache take.

I am making `FontWeight` the one type. Span styles carry it, the interpolator defaults a null weight to `FontWeight.Normal`, and the loader's `WeightResolver` receives it. In this class I only repoint helpers to the shared ones the rest of the text code now calls: the list builder, the failed-precondition reporter (the name `sd.h` is unclear), and a `StringBuilders` finisher taking the int field and closing char. The range check and output must not change. Since the interpolator clamps to 1..1000, the constructor check should never fire there. Tests should cover the boundaries 1 and 1000 accepted and 0 and 1001 rejected with that message, "FontWeight(weight=400)", and 400 to 700 at 0.5 giving 550.